In the navigation handler's external-intent path, the intent parsed from the navigation URL is held in a variable named `intent1`. The name says nothing about where the value comes from. This block also deals with a second intent built from the referrer, so a reader has to trace back to tell which intent is being stripped, given categories and flags, checked for handlers, and launched. Please give it a descriptive name that marks it as the intent parsed from the current URL. Behaviour must stay exactly as it is. This is purely about readability.

Right now the handler takes `params.url.spec` and parses it with `Intent.parseUri` using `URI_INTENT_SCHEME`. If parsing throws, it logs and falls back to null. The result is stored in `intent1`. When it is non-null, that object drives everything that follows. The browser fallback URL is read from it and then removed from it. `CATEGORY_BROWSABLE` is added to it, and its component is cleared, on both the intent and its selector. The application id extra and `FLAG_ACTIVITY_NEW_TASK` are put on it. It goes to `isSpecializedHandlerAvailable` and `getIntentHandlers`, and finally to `redirectIntentHandler.handleRedirectIntent`.

The problem is only the name. In the same scope there is a `referrerIntent` built from the referrer URL, and both are passed to `getIntentHandlers` to compare `selfHandlers` against `referrerHandlers`. With one intent called `referrerIntent` and the other called `intent1`, the suffix suggests a numbered series, not a source. That makes the containment check harder to read than it should be.

I'll rename it to `parsedIntent`. It mirrors the nearby `parsedUri`, and it says what the value is: the intent parsed from the URL being navigated to. I thought about `navigationIntent` or `targetIntent`. I went with the simpler name because the declaration sits right next to the `parseUri` call, so the name and its origin read together. I'm not going to restructure anything, such as pulling the intent setup into a helper. That would widen the change past a rename and risk moving the early `return true` or changing the order of the mutations.

The rename has to catch every use in this block. That covers the null check and the `safeGetStringExtra` call. It covers `removeExtra`, `addCategory`, the component reset, the `selector?.apply` receiver, `putExtra` and `addFlags`. It also covers both handler lookups and the `handleRedirectIntent` argument. Inside the `selector?.apply` block, the bare `addCategory` and `component` calls resolve against the selector through the lambda receiver, not the outer variable. Renaming the outer variable leaves that binding as it is. Kotlin smart-casts the local `val` to non-null after the `!= null` check, and that holds the same way under the new name. No other declaration in scope is called `parsedIntent`, as far as this block goes. I still need to confirm there's no clash with anything declared further down the method.

The variable is local, so nothing outside this method can refer to it. Nothing else in the project should need changing. A quick search for `intent1` in the file will confirm no stale references are left behind, for example in comments.

Behaviour is unchanged, so tests don't need new assertions. What the existing tests, or a focused one, should keep pinning down is this. For an `intent:` URL with a `browser_fallback_url` extra, the intent handed to `handleRedirectIntent` has no fallback extra, carries `CATEGORY_BROWSABLE`, has a null component on both itself and its selector, includes the application id extra, and has `FLAG_ACTIVITY_NEW_TASK` set. The fallback URL should arrive as the separate argument. A URL that fails to parse should still go down the null path without launching anything.